When a user unbinds an account while the screen is in Google authenticator mode, the request still carries the password field and never the Google code the user typed, so the unbind cannot succeed for those users. In Google mode, unbinding should send the code they entered.

Right now unbindAccount in AuthBindViewModel passes phone, the country code without its leading character, captcha, passwordInput, secondCode and the encrypted captchaCode to UserApi.unbindAccount. The fourth argument is always passwordInput.get(). The view model has an isGoogleMode flag and a googleCode field, so the form can collect a Google code instead of a password, but that value is never read in this path. A Google-mode user probably leaves the password empty, and the server gets nothing it can check.

I'll keep the method signature and the API call as they are and pick the value at the call site: googleCode when isGoogleMode is true, otherwise passwordInput. I'm assuming the backend reads that same parameter slot for either credential; that still needs a look. Nothing else should need changing. A test should cover both branches. In Google mode the API should receive googleCode. In normal mode it should still receive passwordInput.